The teardown path in ComponentLifecycle casts its stored callbacks to ComponentCallbacksListener before unregistering them from the Context. When the stored object is a plain ComponentCallbacks that does not implement that type, the cast fails. Teardown should unregister whatever callbacks were registered, without crashing.

In the teardown method, when the stored context is non-null, the code unregisters the lifecycle observer through ActivityLifecycleTracker. It then calls context2.unregisterComponentCallbacks with this.callbacks cast to ComponentCallbacksListener, and finally clears the WeakReference. The class comment says the four Object fields are cast differently per method, so the callbacks field probably holds whatever object was registered, and that need not be a ComponentCallbacksListener. Context.unregisterComponentCallbacks only needs an android.content.ComponentCallbacks. Casting to the narrower custom type adds a failure point and buys nothing.

I'll cast to ComponentCallbacks instead and add the android.content.ComponentCallbacks import. I won't change the field's type, because the shared-Object design is used across several methods. Any object that was registered still passes this cast. Other places that cast callbacks to ComponentCallbacksListener probably need the same check. A test should register a plain ComponentCallbacks, run teardown, and confirm there is no ClassCastException and that the reference is cleared.